The busy indicator is sized from the height of the whole canvas, so it comes out roughly twice the screen height. Instead it should scale with the text size, like the other components. The indicator should also follow the same painting and sizing conventions as the other widgets, which now take the shared theme rather than a per-render context. The animation must keep working: it steps through its 12 dots and makes a full turn in about two seconds.

Today paintContent, drawDots and computePreferredSize all take a RenderContext. computePreferredSize reads context.getCanvas().getHeight() and doubles it to get the spacing, then adds d % 6 to it with d + d % 6. Doubling the full canvas height gives an indicator far larger than any screen. The other components, such as ImageWidget, are moving to signatures that take Theme. Theme exposes getFont() as the main font every component uses, so the natural base for the size is context.getFont().getHeight(). I keep the doubling and the d % 6 step, so the dot geometry in drawDots is unchanged. Only the input is now a font height.

The nested RedrawTask class holds a parent reference, and its run() advances currentHour modulo 12 and calls redraw(). I take it out of BusyIndicator and add package-level static getCurrentHour and setCurrentHour accessors, so tick code outside the class can read and write the step. The setter does no wrapping, so whatever does the ticking has to keep the value within 0..11 itself. The Timer import stays because paintContent still starts the timer on first paint, and onHide still cancels it. I need to check that the scheduling code no longer refers to RedrawTask and uses the 166 ms period. I also need to check that every other caller passing a RenderContext compiles against the new signatures.

A test should check that the preferred size follows the theme font height and not the canvas height. It should also check that the accessors round-trip a value and that repeated ticks cycle 0 to 11 and back to 0.